The minor protocol codes for server requests are written as bare byte literals in every screen that sends one. The values are 76 and 77 for the simple sort quote and amount lists, 19 for reports, 54 and 55 for amount reports and their sort, and 17 for blocks. Some screens write them in decimal and others in hex, such as 0x37. This makes call sites hard to read, hard to grep and easy to get wrong. Each request type should be referred to by one shared, meaningful name.

In PlateListActivity, the refresh path sends two BlockTypeRequest objects, both with block type ID 0. One calls setMinor((byte) 76) and goes to QuoteNetManagerListener. The other calls setMinor((byte) 77) and goes to AmountNetManagerListener. Nothing at the call site says what 76 and 77 mean except the listener and variable names. The same kind of literal appears across the app: 19 for report requests, 54 and 55 for amount reports and sorts, and 17 for blocks. ChartFundFragment uses 0x37 and 0x13 for what are 55 and 19 elsewhere. That mix is the real hazard, because a reader cannot easily tell two sites are sending the same request.

I'll refer to these codes through named byte constants in the network package's NetWorkConstants class, and import it in each caller. Here that means STB_SIMPLESORT_QUOTE and STB_SIMPLESORT_AMOUNT. I'm not using a per-request enum or adding defaults inside BlockTypeRequest, because that would change the request classes and serialization for no gain. The constants must keep exactly the old values and stay typed as byte so setMinor needs no cast. A simple test should check that each constant equals its former literal, so no request changes on the wire. After that, I need to sweep the remaining files for leftover literals.